The votetop subcommand breaks when players share a vote count. Players with equal counts collapse into one line, so only one of them is listed, and the listing can fail once fewer than five distinct counts exist. The command should rank every voter, list tied players on separate lines, highest count first, and keep refusing with the "5 voters" message until five voters exist.

Right now votetop fills a TreeMap keyed by vote count with the name as the value. When several players share a count, the name seen last overwrites the others. It then walks the descendingMap with higherKey and higherEntry to get five entries. With ties there are fewer than five distinct keys, so one of those lookups probably returns null and the toString call throws. The guard also calls getKeys on the playervotes section without checking for null, so it can probably fail before anyone has voted. My plan is to keep one entry per player in a list of key/name entries, sort it by key in reverse order, and take indexes 0 to 4. I'll keep Map.Entry so toString still prints "count=name" and the existing replace into "< n votes > name" keeps working. I'll also add a null check on the section.

The order among equal counts depends on how the sort and key iteration behave. List.sort is stable, so ties probably keep the YAML key order. A test should first show the locked message before any votes and again with only four voters. Then it should write a voters.yml containing ties (A 5, B and C 3, D 2, E and F 1) and assert the exact five lines, with B and C each on their own line.